DollsCoinDataModel's lazy singleton getter is unsafe under concurrent access. Another thread can see a non-null instance before its list data is initialized, because the field is set before init runs and is not volatile. Callers on any thread should only ever get a fully initialized instance.

Right now the getter uses double-checked locking on DollsCoinDataModel.class. Inside the lock it assigns mInstance = new DollsCoinDataModel() and only then calls initAboutDollsCoinListData() on that field. The field is a plain static, so a thread on the unsynchronized outer null check can see a non-null reference while the list setup is still running or not yet visible. That thread would then work with a half-built model. The fix is to make the field volatile, build and initialize the object in a local variable, and publish it to mInstance as the last step. That is the standard form of this idiom.

I could just synchronize the whole getter, but that adds locking to every call. Volatile keeps the fast path lock-free. The same pattern appears in HallDataModel, LiveRoomDataModel, RoomListDataModel, CatchDollsDataModel, NoticeDataModel and RechargeCoinDataModel, so I'm applying the identical fix to each.

NoticeDataModel locks on HallDataModel.class and RechargeCoinDataModel locks on DollsCoinDataModel.class. Each is still correct with volatile, but both look like copy-paste slips worth a later look. A test should start many threads calling getInstance at once and assert that they all get the same instance with its list already initialized.